The app's base application class, which builds the singleton component before start-up, carries a misleading name, so every place that reaches the component reads oddly. The video ads screen also pulls its session from the about screen's view-model provider instead of a session provider. Both should read clearly.

Today the abstract base that DiamondsApp extends is called ButtonIcons, even though all it does is create singletonComponent in onCreate. Callers such as VideoAdsContent and the view-model factory helper in b_2 cast the application to ButtonIcons to reach that component, which hides what they depend on. I want to give the class a name that states its role and update every cast and import, including DiamondsApp's supertype. A rename leaves behaviour unchanged, so nothing else about the component's setup should move.

In VideoAdsContent, the session comes from aboutViewModelProvider.get() and is then cast to LocalSession. That works only if that provider happens to yield a LocalSession, which is fragile. I will read it from a dedicated localSessionProvider, keeping the cast and the bonusDiamonds fallback of 0L. I still need to check that the singleton component exposes that provider. A test should confirm that screen 0 shows the user's bonus diamonds, or 0 when there is no user or wallet.